The service header adapters still depend on the old feature-module `ServiceItem` type and its concrete header classes. The service item model now lives in the shared `inspection3` package. The yes/no header delegate should recognise and bind items from that shared model, so it keeps rendering after the old type stops being used, without changing what it shows.

Right now `HeaderBinaryAdapter` imports `ServiceItem` from the feature's `api.service` package. It claims a row when the wrapped `ServiceViewItem.item` is a `ServiceItem.HeaderBinary`, then casts to that type to feed `translationKey` and `selected` into `swvBinary`. The shared `inspection3.ServiceItem` has no `HeaderBinary`. Its nearest shape is `SelectableItem`, which carries the same translation key and selected flag. So I switch the import and use `SelectableItem` in both `isForViewType` and the bind cast. The check and the cast must name the same subtype, or the unchecked cast could throw.

I could add a wrapper or a mapping layer back to the old classes. But the sibling pieces (`HeaderBinarySelectionListener`, `ServiceListener`, the row and gallery adapters, `ServiceItemAdapter`) are all moving to the shared subtypes directly, so a mapping would only duplicate them. Matching on the broader `SelectableItem` has a risk: if other delegates also accept that subtype, two delegates could claim one row. I still need to check how the delegate manager is registered. A test should show that a `SelectableItem` row is picked by this delegate, that a `RowSelectItem` or `SelectedValueItem` row is not, and that binding sets the translation key and selected value.